When sign-in with Google fails in some ways, the app is left in a broken state. This happens when the account request fails on the network or server, when the server answers with no account data, or when Play services are missing or the user cancels fixing them. The passcode lock stays switched off, and trying to sign in again does nothing because the earlier attempt is still treated as running. Every way the flow can end should turn the passcode check back on and allow a fresh attempt. Otherwise users lose the lock, or lose the ability to sign in, until they restart.

In `AuthenticationManager`, `startAuthFlow` calls `disableCheck` on the passcode manager before anything else. The flow opens other activities, the account picker and the permission screen, and the lock must not fire while they are in front. The comment says `enableCheck` runs on cancellations and on server responses. Play services errors and failed requests never reach those points. When `isGooglePlayServicesAvailable` is not SUCCESS, `chooseAccount` shows the error dialog or reports `onGooglePlayServicesUnavailabilityException`, then calls `resetAuthFlow`, but the check stays off. If the user cancels the Play services recovery screen, `onActivityResult` finishes the activity, and the check is still disabled. The Volley `onErrorResponse` only reports `SUN_ERR_SERVER`. It neither re-enables the check nor resets the flow, so the next `authenticate` call is probably ignored as still in progress.

The fix is to make every terminal branch restore both pieces of state. I'll call `enableCheck` in the non-success Play services branch, right before the existing `resetAuthFlow`. I'll call it in the RESULT_CANCELED recovery branch before `finish()`. In `onErrorResponse` I'll call both `enableCheck` and `resetAuthFlow` after reporting the failure. The response case where `dto` is null only needs `resetAuthFlow`. That path is a server response, where the check is probably already re-enabled further up in the handler, though I should confirm that. I could move this into one place, such as a finally-style helper or inside `resetAuthFlow` itself. But `resetAuthFlow` may be called from spots where the check should stay off, and that needs a look first. So for now I'm keeping the calls explicit at each exit, which matches how the existing branches are written. The two comments, in `startAuthFlow` and `chooseAccount`, need updating to list the new cases.

On ordering: in the null-dto branch I reset before notifying the listener. A listener that retries right away then finds the flow free. In `onErrorResponse`, the listener is notified first and the reset happens afterwards, so a listener that retries synchronously there would still find the flow busy. That is worth keeping in mind.

A test should drive a real failed request. The server returns a 500 for an authenticate call with a known email, so the account picker is skipped. The test asserts that `SUN_ERR_SERVER` comes out and that `isEnabledCheck` is true afterwards. It then calls `authenticate` again and checks that it completes with the same email, which shows the flow was reset. The listener setup in the existing sign-in test should become a shared helper so both tests build the manager the same way.